When a page's file input opens the chooser, the camera and the video recorder should each write to their own capture target. Today the photo option and the recorder option do not have separate outputs. The recorder is offered without an output URI of its own, and the video target is created in the images collection. A photo or a video taken from the chooser can then land in the wrong place, or come back to the page as the wrong file. Each option needs a distinct output, and the recorder's should be a video entry.

In the presenter, createVideoUri inserts its entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI under an Images TITLE, stores it in captureUri, and returns it. The chooser-building code then puts that URI on cameraImageIntent as EXTRA_OUTPUT. It never sets it on cameraVideoIntent. A comment there says the image intent's output "follows the last created URI", so this looks deliberate, but it means the photo capture is pointed at the video's URI. It also means captureUri is overwritten with the video target. When the camera later returns RESULT_OK with no data, the callback probably receives that video URI and not the photo's.

I want createVideoUri to insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a Video TITLE and return that URI without touching captureUri. The extra then goes on cameraVideoIntent. I am not routing the video result through captureUri, because the recorder answers with its video URI in the result data. Leaving captureUri as the photo's keeps the no-data path correct for the camera. If the video insert returns null, cameraImageIntent is still dropped as before. That fallback probably deserves a later look, but I am not changing it now.

The test registers resolvers for both ACTION_IMAGE_CAPTURE and ACTION_VIDEO_CAPTURE, grants the storage permissions, and opens the chooser. It reads EXTRA_INITIAL_INTENTS and checks that the second offered intent is the video action with a non-null EXTRA_OUTPUT that differs from the photo's. It then delivers RESULT_OK with null data through onActivityResult and asserts that the picked URI is the photo's output. That pins down that the video URI no longer replaces captureUri.